The list button on the job-see list screen uses a click listener named JobListClickListener, but what it does is open JobSeeDetailActivity to add or view a job-see entry. The name misleads anyone reading or reusing it. It should be renamed so the name says what the button actually does, with no change in behaviour.

In JobSeeListActivity, binding.imgList gets the singleton JobListClickListener. That object takes the context from the clicked view and starts an Intent to JobSeeDetailActivity. So the name suggests it opens a job list, but it really leads to the detail or add screen. I am renaming the object to AddJobSeeClickListener and leaving its body untouched. It keeps no state, so one instance can still serve every view. I could keep the old name and add a comment, but that would leave a misleading name for the next person who wires up a button.

In this activity, only the import and the setOnClickListener call on imgList change. The imgBack wiring with JobSeeListBackClickListener stays as it is. Other places that reference JobListClickListener probably exist and still need a search, or the build will fail. A test should confirm that tapping imgList still starts JobSeeDetailActivity.